Several tests need the settings screen opened the way a user reaches it: from the launcher, onto the More page, then a tap on the settings button. The payments test spells this out inline, and the cloud-sync test skips it by setting the paid state directly. Both should share one launcher helper that follows the real path.

LauncherScreen already holds static helpers that drive the launcher the way a user would, such as tapping the first card and returning the detail's card. Opening settings has no helper, so PaymentsTest does it inline. It builds MainActivity, moves the view_pager to item 3, idles the main looper, finds the MoreFragment among the fragments and clicks its mButtonSetting. It then drains started intents until one targets SettingActivity and builds that activity. CloudSyncEventsTest now needs the same steps, because a settings refresh is going to push the paid products into CloudSessionManager through CloudNetController. That test should reach the sync switch through the settings screen instead of calling applyPaidStatus itself. Copying the block a second time would let the two tests drift apart.

I'll add a static helper to LauncherScreen that returns the built SettingActivity, so callers can inspect it if they need to. The launcher may start other activities before settings, so the loop skips intents until the class name ends with ".SettingActivity". The leading dot keeps it from matching some other class whose name merely ends in SettingActivity. If no such intent is ever started, getNextStartedActivity probably returns null and the helper fails with an NPE, which is acceptable for a test. The tests should pin that opening settings this way triggers the user refresh, and that in the sync case the first-sync screen follows.